Modifier values in this code are typed with an opaque, meaningless class name. That makes the bar chart column, the per-bar boxes and the bar modifier hard to read and hard to relate to the rest of the UI code, which uses the same type for modifiers. The wanted outcome is that every place holding a modifier, in this chart and across the related UI classes, uses one readable, consistently named type. No behaviour, composer call order or layout should change.

Right now BarChartContent declares its column modifier, the materialized column modifier, each bar's filled modifier, the materialized box modifier and the bar modifier as pg4. These are all results of rn6.e, rn6.g, ni0.s or jw.R, and the materialized box modifier is passed on to vk5.r with x11.d. The type is a modifier in every case. The unclear name gives a reader no hint of that, even though the surrounding comments already talk about modifiers. The same type appears as pg4 in other classes: the fields in BrushModifiers, the constructor parameters of CallbackWithParams and DualModeAction, and the locals in InteractiveGameCard.

I'm treating this as a rename of the type itself, to Modifier, and not as a local alias or a comment in each file. Every declaration then reads the same. The rename also has to cover constructor signatures and the cast in DualModeAction, or those classes stop compiling. Because the type's name changes, the class definition and every remaining reference to pg4 elsewhere in the project must be updated together. I still need to check the files I haven't opened for stray uses.

Behaviour has to stay exactly the same. In this file only declared types change. The composer sequence stays as it is: capturing the key hash, locals, materialization, the S branch and the vk5 setters. So do the fs3(1.0F, true) special case for index 1 and the non-short-circuit invalidation check. A test should pin the observable layout. With scope height 200 and a high float of 100, a bar with second 30 should get height 60, and index 1 should still fill. Composition should also produce the same node structure as before the rename. Mostly, success means the project compiles with no pg4 references left.